The "常用地址" and "常用信息" buttons on the chat input bar open screens that are empty placeholders. They show no saved entries, there is no way to add one, and nothing can be picked, so neither kind of message ever reaches the other person. The user should see their saved entries from the server, be able to add one, and pick it. A picked position should arrive as a location carrying its name and address. Picked information should arrive as text. An entry with a blank name should be refused with "名称不能为空".

Today CommonPositionsActivity extends SettingResultActivity, which its own comment calls the plainest form. CommonInformationActivity extends UserPlainActivity, and AddOrEditCommonInformationActivity is also just a SettingResultActivity. The chat screen can start these for a result, but they load nothing and offer nothing to add or tap. They never return an entry, so the location and text paths behind these two bar buttons are dead. ChatInputBarTest covers every other kind of message from the bar but has nothing for these two.

Both list screens do the same job: load the user's entries, show one row each, offer an add button, and either return the tapped entry or edit it. So I am putting that behaviour in one generic base, SettingListActivity<T extends Serializable>. The picker case is recognised by the "source" extra, and the tapped item is returned under EXTRA_CHOSEN. A long tap always edits. The list reloads only when an edit screen comes back with RESULT_OK.

The subclasses only say how to load, what a row reads, and how to open the edit screen. Positions load through the router's userProvider "/getListCommonPosition" and show the name over the location detail. Information loads through UserProvider.getListCommonInfo. I prefer this to two hand-written screens because the tap-or-return rule and the reload-after-save rule would otherwise drift apart.

The add and edit screens get a matching shared edit base with a two-field form and a save() that returns an Observable. For information, save goes to UserProvider.addCommonInfo with the old name when editing. The blank-name check belongs in that shared save path, so both kinds refuse it the same way and the screen stays open. It probably needs to trim, because a single space should count as empty. ChatActivity's handling of the returned entry still needs a look. It has to turn a position into a location message with title and desc, and an information entry into a plain text message.

For the tests I want each step driven as a user would. That is why there are two helpers. The add helper taps "添加" on the list, builds the started edit screen from the request the list recorded, fills the two fields and taps "确定". It finds the fields as the first two children of the parent of setting_confirm, so the form has to keep name and text ahead of the confirm button in that container. The chooseFirst helper waits for the edit screen to finish and hands its result back to the list. It then waits for the reload to show exactly one row, clicks it, and feeds the list's result to the chat as the answer to the original picker request. Waiting on the row count matters because loading is asynchronous, and a click before the reload would index an empty list.

The tests should pin down the following. A position added as "公司" / "天鹅湖路8号" reaches Bob as contentType 5, with those as body title and desc. Information "230001" reaches him as contentType 1 with that text. A position whose name is " " gives the toast "名称不能为空", and its edit screen is not finishing, so nothing is saved and no list reload happens. The class comment should also mention issue 25 job 7 next to the earlier jobs.